Two things go wrong with resource downloads. First, on start-up the download manager opens the app's files folder to every user on the device; it should belong to the app alone. Second, a downloaded zip that does not unpack fully is still treated as a success. An archive that lacks entries for its folders fails to unpack, and so does one cut short in transit, yet the resource is marked OK and its new checksum is recorded. Archives should unpack into their folders, and a failed unpack should leave the resource not OK so it is fetched again.

At start-up, `ResDownloadMgr` builds the string "chmod 777 " plus the files directory path and hands it to `Runtime.exec`. That makes the directory readable, writable and listable by anyone, and nothing needs that. Only the app should reach this folder, so the mode should be 700. I'm also switching to the array form of `exec`. The single-string form is split on whitespace, so a path containing a space would be broken into separate arguments. The array form passes the path as one argument. I could use the `java.io.File` permission setters instead, but keeping the same exec call makes this a smaller step.

The unzip path has two problems. `UnzipFile` writes each file entry by building a `File` under `saveDir` and calling `createNewFile`. It creates a folder only when the archive holds an explicit directory entry. Plenty of zips carry only file entries such as "card/card.dat", and then `createNewFile` throws because the parent folder doesn't exist. The exception is caught and printed, and the method returns void, so the caller in `run` can't tell anything went wrong. It deletes the temp file, copies `backupMD5` into `md5`, calls `SetOK(true)` and saves the map. A truncated archive takes the same route. `ZipInputStream` probably throws partway through the entry data, and the node is still marked good with a checksum it never earned. From then on it looks up to date and is never fetched again.

My fix has three parts. Before writing a file entry, `UnzipFile` creates the entry's parent folders. It returns true only after the whole stream has been read and closed, and false from the catch block. In `run`, the result is kept in a flag that starts as true, so the plain-file branch behaves exactly as before. Only when the flag is true does the code copy the checksum, set OK and save. Otherwise it sets the node not OK and leaves `md5` alone. I'm not saving the map on failure, so the stored state still describes the last good copy. The temp file is still deleted either way. Entries already extracted from a cut archive stay on disk, but the node being not OK should lead to a fresh download.

There is a smaller issue in `ResDownloadTask`. Its finally block closes the output stream but never the response's input stream, so the connection's socket may stay open after each download. I'll close the input stream there too, inside the same try.

For tests, I want two. The first sets the files directory to rwxr-xr-x, runs `OnInit`, and waits until the directory reads rwx------. `exec` doesn't block, so the check has to poll rather than assert straight away. The second runs a local HTTP server that serves one zip whose only entry is "card/card.dat" with no folder entry. At one path it serves the whole archive, and at a path ending in "cut" it serves half the bytes. Both nodes get a new `backupMD5`. After the listener reports completion, the whole node should be OK, with the extracted bytes matching the original data. The cut node should be not OK, and its `md5` should still be the empty default.